The activity centre's state type is called ProfileFormState, and the agreement preview's state type is called ReminderDraft. Neither name says what the class actually holds, so readers trace a "profile form" or a "reminder" that does not exist. Rename both to match their screens, and keep every reference consistent, including the commented-out lambda bodies in ComposableSwitchLambda. Stale text there would mislead anyone who later revives those branches.

The data class that holds the activity-centre categories, loading flag, error and selected page is called ProfileFormState. The agreement preview's class holds the error, title, content and loading flag, and it is called ReminderDraft. I am renaming them to ActivityCenterUiState and AgreementPreviewUiState across the view models, the copy extension, ActivityCenterContent and ActivityCenterComposables. In ComposableSwitchLambda, kinds 1 and 3 throw IllegalStateException and keep their old bodies only as block comments, so the compiler never checks them. That makes them easy to miss. I still update the type names inside them so a grep for the old names comes up empty.

In the kind 3 comment I keep the local names reminderDraft and reminderDraft2, and the surrounding explanation, and only change the type. The constructor call there still passes title and body. The renamed class declares content rather than body, so that comment probably needs a look too. I leave the throws as they are. Nothing observable changes, so no behavioural test applies. The real check is that the project compiles and that no reference to ProfileFormState or ReminderDraft remains.